Across the app's views, activities and fragments, every `findViewById` result is explicitly cast to its concrete type, such as `(SwitchView)`, `(RadioView)`, `(BMButton)` or `(TextView)`. Since `findViewById` became generic, these casts are redundant. They clutter the setup code, trigger redundant-cast lint warnings and repeat type information already given by the field declarations. The view lookups should be cleaned up throughout the codebase so the binding code is shorter and consistent, with no change in behaviour.

In `SearchResultsFilterView`, the constructor inflates `search_results_filter_view` and then binds twelve fields: the four switches, the sort header, five sort radios, the reset button and the shadow view. Each one goes through a hand-written cast on `findViewById`. The same pattern repeats in `RefineFiltersFragment`, `HomeDrawerView`, `NotificationSettingsActivity`, `QuestionView`, `ShareItemCell` and other classes. Because `findViewById` is generic over `T extends View`, the compiler infers the target type from the field being assigned, so the casts do nothing except add noise.

I'll drop the casts and let inference do the work, rather than moving to view binding or a binding library. Those would be a much larger structural change, whereas this keeps every field, ID and lookup order exactly as it is. One thing to check: type inference only works when there is an assignment target. Any place that chains a call directly off `findViewById`, or passes the result as an argument to an overloaded method, would still need an explicit cast or a typed local. Simple field assignments like these are fine. Fragments call `view.findViewById` on a `View`, which is also generic, so the same cleanup applies there. I should also make sure the project compiles against an SDK where the generic signature exists.

Behaviour doesn't change. The cast still happens at runtime through the generic return, so a wrong ID or type mismatch still fails with a `ClassCastException` at the same line. There's nothing new to test. A clean build plus the existing UI tests, or a quick smoke test of the filter, drawer and settings screens, should confirm that every view still binds and styles correctly.